Request functions in the net package are top-level suspend calls that run on the caller's dispatcher. Callers want one entry point they can call from a main-thread coroutine. Requests should move off the main thread, and failures and cancellation should still reach the caller unchanged.

Today sceneryCommentDetailGet is a top-level suspend function. It posts the id to "scenic/commentInfo", and await() throws on a request or parse failure. It also imports javaTypeOf from kotlin.reflect. I want every endpoint reachable through an object NetWorker whose functions wrap each call in withContext(Dispatchers.IO). The wrapper reuses the plain endpoint name, so the top-level function needs a distinct name. I rename it with a Block suffix and keep its parameters and return type as they are. Another choice is to put the dispatcher switch inside every endpoint. Keeping a single wrapper layer instead leaves the endpoints as plain request definitions.

I also switch the import to rxhttp.wrapper.utils.javaTypeOf, matching the other endpoint files, which now build their parser with wrapBaseResponseParser(javaTypeOf<T>()). Every caller of the old names has to move to NetWorker. A test should pin down a few things. The wrapper runs the Block off the main thread. It returns the parsed EntityCommentBean. Exceptions come through unchanged. Arguments that the wrappers reorder, like smsCode and mobile, land in the right positions.